When the Google sign-in result carries no authorization response, for example when it only carries an exception, no success or failure callback ever runs. The caller is left waiting with no result. Sign-in should report failure in that case so the UI can react.

In the sign-in result handling, I build an AuthState from authResponse and authException. Only when authResponse is non-null do I create an AuthorizationService and call performTokenRequest with a TokenExchangeCallback carrying onSuccess and onFailure. When authResponse is null, the method just falls through. The comment even says so: with only an exception, no callback is called. A cancelled or failed authorization therefore leaves the caller hanging, probably with a spinner or pending state that never clears.

The fix is an else branch that calls onFailure.run() and a comment that matches the new behaviour. I only add the else branch because the catch block already handles thrown exceptions by logging them. Whether that path also calls onFailure still needs a look. I don't pass authException anywhere new, since onFailure takes no arguments. A test should feed a null authResponse, with and without an exception, and check that onFailure runs exactly once and onSuccess never runs. A non-null response should still reach the token exchange without onFailure being called up front.